The rotating U-tube canvas hard-codes the tube's geometry as bare numbers throughout the code. The 2.0 m separation between the arms, the 0.5 depth factor of the oblique drawing, the 3.0 m arm height and the precomputed 58.800000000000004 all appear inline. The same quantity shows up in the physics formulas, the ball mapping, the labels and the drawing, so changing the tube size or the perspective means hunting down every copy and hoping none is missed. Please make these parameters defined once and used consistently, with no change to current behaviour.

Right now the canvas treats the separation between the two vertical arms as the literal 2.0 wherever it appears. It shows up in wMax in both the constructor and the reset method. It also appears in the zMin/wMin branch condition and square root, in the initial curve g(w), and in the ball placement inicioBola. The tick loop along the horizontal tube uses it, and so do the rEje and h0 labels, the potential-energy coefficients in ePotencial1 and ePotencial2, and the two drag handlers that turn the ball's panel coordinates back into rEje and h0. Separately, dispositivo halves every sine term for the oblique view with a literal 0.5 and draws each arm 3.0 units tall.

Some of these copies are hard to read as the tube width at all. In inicioBola it is written as "/ 2.0", in the labels as "/ 2", and in the drag handlers as "x * 2.0 / 2" and "2 * y / 2". The denominator 58.800000000000004 is just 3·19.6 with floating-point noise. If someone resizes the tube, missing one copy breaks the agreement between the ball the user drags, the label printed next to it and the wMax the simulation uses. Nothing flags the mismatch.

I'll route every occurrence through three named values: d for the arm separation, FACTOR for the oblique depth scaling and hTubo for the arm height. The energy denominators get written as 3 * 19.6 so their origin is visible. I'm not folding d into the panel scale esc or the drawing scale escala. That would hide the physical length inside a pixel factor, and the formulas for wMax, zMin and the energy terms need d as a length in metres. The drag handlers and inicioBola keep the explicit mapping: the ball sits at (2·rEje/d, 2·h0/d) in panel units and maps back through rEje = x·d/2 and h0 = d·y/2. Those two directions have to stay exact inverses, or dragging drifts.

With d = 2.0, FACTOR = 0.5 and hTubo = 3.0, every expression has to evaluate exactly as it does today. The doc comments already give worked numbers. With rEje = 0.85 and h0 = 0.6 the expression under the root is 39.2 and wMax ≈ 6.26 rad/s. With rEje = 0.85 the branch gives zMin ≈ 1.10 and wMin ≈ 5.27. The guard 2·rEje + 2·h0 > d must keep its strict comparison. The fallback when zMin < h0 stays untouched. The constructor comment says rEje must stay below 1 or the divisor of wMax reaches zero; in general that bound is d/2.

Several things still encode the default geometry. The half-width r = 1.0 in dispositivo is really d/2. The vertical scale loop runs to 200 cm. In ePotencial1 and ePotencial2, the constants 4.0, 8.0 and 12.0 look like powers and multiples of d. The drag handlers cap rEje at 0.9, which ties to d as well. All of these need a look before anyone actually changes d, and the new fields must be declared in this class. I'll update the comments that mention 2.0 and "halved" so they describe the parameters rather than the old literals.

A test should pin the default behaviour: wMax, wMin and zMin for the two worked cases in the comments, and g(w) at a sample w. It should also check that inicioBola followed by the drag mapping round-trips rEje and h0 within pixel rounding, and that the printed labels still show rEje and h0 to two decimals. A second case with a different d would catch any remaining inconsistency between the ball mapping and the physics.